On the SMS certification screen, the error popup can show the wrong text. If I first enter a phone number that is too short and then enter a wrong confirmation code, the second popup seems to repeat the first message instead of saying the code does not match. Each refusal should show its own message every time the popup appears, so users know what actually went wrong. A regression test should cover a short number followed by a wrong code and check the text of the second popup.

In BaseSettingActivity, onPrepareDialog sets the AlertDialog message from the "message" argument only when the dialog id is 13. Managed dialogs are built once and then reused. So a dialog with any other id keeps the message it was built with, and every later show repeats that text. On the certification screen, both the short-number refusal and the wrong-code refusal probably go through the same managed dialog, which would explain the stale text.

I could add the certification dialog's id next to 13, but that only moves the problem to the next screen that reuses a dialog. The more general rule is: if the caller passed a "message" argument, apply it when preparing the dialog. That needs a null check on args, because dialogs shown without a bundle must keep their built-in text. It also assumes every dialog carrying a "message" key is an AlertDialog. The cast was already there for id 13, but I should check the callers to confirm that no other dialog type gets a message bundle.

In SmsCertActivityTest, I first enter "123", click request_cert, and wait until status reaches 5. Then I enter a valid number, request the code, and wait for status 2. A wrong code of "000000x" then drives status back to 5. At that point I assert that ShadowDialog.getLatestDialog shows exactly "The code does not match.(5014-40)" in android.R.id.message. Doing the short-number step first is what makes the test meaningful: without it, the first build of the dialog would already carry the right text and the stale-message bug would not show.